Several camera control classes name the parameters of their overridden hooks inconsistently, and often misleadingly. The TichawaCISControl overrides are an example. In setMuiDisable the state parameter is called "disabler", and its cast local is called "asmy". The object that triggers setStateConstraints, setMuiConstraints and getMuiInput is called "starter", "starter0" or "starter" again. Readers have to work out what each name means before they can follow the exposure/line-rate logic. I want these names to describe what the values are, matching how the other camera controls name the same concepts. Behaviour must not change.

In TichawaCISControl, setMuiDisable takes a CameraState named disabler and casts it to a TichawaCISState local named asmy, which it then passes to super.setMuiDisable. setStateConstraints and setMuiConstraints take the triggering object as starter or starter0. getMuiInput takes it as starter. None of these names tell the reader that the value is the input or object that caused the update. That matters most in setMuiConstraints. There, whether the triggering object is null, ni_linerate or ni_exposure decides whether exposure gets clipped to 1/linerate, or linerate gets set to 1/exposure. The comment there talks about "no starter", which reads oddly.

I'll rename things to the conventions used elsewhere. The CameraState parameter becomes state0, and its cast local becomes state, which is already the pattern in setMuiConstraints and getMuiInput. The triggering object becomes source in the two constraint methods. In getMuiInput I'll use src, because state0 and state are already taken in that method. The other controls are getting similar cleanups: muiAction parameters become source/event/obj, and camInit/camReset booleans become power/hard. So this belongs to a wider naming pass, and the Tichawa class should match it. I'll update the comment in setMuiConstraints to say "no source" so that it stays consistent.

This is only a rename of parameters and locals. Java overrides don't depend on parameter names, so callers and superclass signatures are unaffected. The edge case to check is shadowing. In setMuiDisable the new local state must not clash with an inherited field used in that method. The body uses the local and isChannelOpenOrOffline, isChannelOpen, card and flp_panexp, so that is probably fine, but I'll check the rest of the body. Any existing tests of the constraint behaviour should still pass unchanged. With a null source, defaults of exposure 0.1 and linerate 5 should still end with linerate 10, not the 0.2 the comment says. Edits to ni_linerate and ni_exposure should still only apply their own rule.